The field and parameter names in StringTable are misleading. The constructor argument is called a base path, yet it is only forwarded to each lazily loaded MessageBuffer. The per-table path array is called "names", and the cached kind is called "currentTable". The names should say what each value really holds, so readers stop misreading how tables are located and loaded. Behaviour must stay exactly the same.

The second constructor argument is stored as basePath, but nothing in this class uses it to build a path. setPath stores a full resource path per table, and the lazy loader hands that stored string straight to resources.openResource with "2". The basePath value only goes into the MessageBuffer constructor, next to the data stream. That looks like a locale or language selector, so I'll call it locale, though I should check MessageBuffer's constructor to confirm. The array filled by setPath and read by the loader holds resource paths, not names, so paths fits better. currentTable is not a table or an index. It caches table.getKind() and is returned by getKind(), so kind matches its accessor.

This is a pure rename of private fields and one constructor parameter. The public signatures setPath(int, String), getKind() and the constructor's parameter types stay unchanged, so callers need no edits. I'll also drop the "path is not logged" remark from the setPath comment, since it adds nothing. The only risk is missing a reference, which the compiler will catch. A quick test can assert that getKind() still reports the loaded table's kind after a string is resolved, and that a path registered with setPath is the one opened.